The URL rule code for stream normalization, video, CDN and P2P host checks, and image-path checks calls collection helpers whose names (`hf.k.t0`, `hf.l.D0`, `hf.l.E0`, `hf.l.z0`) say nothing about what they do. Anyone reading or changing these rules has to look each helper up before they can tell how a host is matched or which query value is picked. I want these spots to use plainly named Kotlin standard-library collection functions, matching the wider cleanup across the codebase. Every host set, lookup and normalization result must stay exactly as it is now.

The rules class builds several static sets at load time: `cdnHosts`, `allowedVideoHosts` and `p2pHosts`. Each comes from `hf.k.t0` over a string array. The image checks build local sets of extensions the same way. The second image branch also makes a small host collection and tests the lowercased host against it with `hf.l.z0`. In `normalizeStreamUrl`, each query parameter is split into at most two parts. When `hf.l.D0` of the pair equals the expected key, `hf.l.E0(1, pair)` supplies the value. The first collected value then comes from `hf.l.D0(values)`, and the variant becomes "2" only when that value is exactly "2", and "3" otherwise. The logic works; the trouble is that none of these helper names is readable.

From how they are used, `t0` builds a set from an array, `D0` returns the first element or null, `E0` returns the element at an index or null, and `z0` tests membership in an iterable. The Kotlin stdlib covers these as `ArraysKt.toSet`, `CollectionsKt.firstOrNull`, `CollectionsKt.getOrNull` and `CollectionsKt.contains`. Other parts of the codebase are already moving to `ArraysKt.toSet` and `CollectionsKt.contains`, so doing the same here keeps things consistent. I am swapping calls one for one rather than rewriting the lookups with loops or `java.util` collections. That keeps the control flow the same and makes the two versions easy to compare.

The null-returning forms matter. If a query parameter has no separator, the split yields a single part, and `getOrNull(pair, 1)` must return null so that nothing is added to `values`. If no parameter matches, `firstOrNull(values)` must give null so the variant falls back to "3". `contains` must accept the null `str` that results from a missing host, and return false, which keeps the early `return false`. The `(String)` and `(Iterable)` casts stay as they are. `toSet` probably keeps insertion order, though none of these call sites depend on order. The arrays contain repeated empty strings, and those collapse to a single entry in a set under either helper.

Unlike some other call sites in this cleanup, I need no `ArrayList` casts here. The results are assigned to `Set` or `Iterable` locals, passed to `Objects.equals`, or cast to `String`, and those types already line up with what the stdlib functions return. The regex fields built with `fg.k` and the string helpers from `fg.m_2` and `fg.t_2` are a separate matter, and I am leaving them as they are.

Other files make the same replacements for `hf.k.t0` and `hf.l.z0`. The `hf` helpers should probably not be removed until every caller has moved over, and that still needs a project-wide search. I should also check that the Kotlin stdlib classes resolve from this Java file without any additional imports, because I am referring to them by their fully qualified names.

A test should pin down `normalizeStreamUrl` in four cases: a matching parameter with value "2", a matching parameter with some other value, a parameter with no separator, and no parameters at all. The last three should yield variant "3" and the first "2". It should also confirm that every listed host stays a member of its set. Finally, it should cover the image branches: a missing host is rejected, the listed host passes when the path contains the uploads directory and has an allowed extension, and paths outside that directory are rejected.